The click handler that switches the work order prepare form into preview mode is hard to read. Its branch holds the activity in a local variable with a numbered, meaningless name, and that name is repeated dozens of times. This makes the long sequence of visibility and background changes tiring to review, and mistakes are easy to miss. I want that local to have a short, descriptive name that says it is the screen being changed. Behaviour must stay exactly the same: the same throttling, the same views hidden or shown, and the same delayed follow-up.

Case 5 of the listener's onClick does the following. It copies this.activity into a local and runs the not-null check on it with the "this$0" label. It then applies a 300 ms click throttle. If the click is accepted, it puts the whole form into preview. That means calling showLoading2, showing the preview header and footer, and clearing backgrounds on the date, info and note fields. It also hides edit-only icons with visibility 8 and shows preview lists with visibility 0, depending on whether the photo, mount and item lists are empty. Finally it posts a SharePageRunnable with code 17 on the current looper after 500 ms. Almost every line begins with the local's name, workOrderPrepareActivity5.

The problem is only readability. The trailing digit suggests there are other numbered activities in play, but there aren't. The name is also long enough to push every line far to the right. The other click listeners changing alongside this one carry the same kind of numbered local, so I want the naming to be consistent across them.

I'm choosing "host". I considered "activity", which some of the sibling listeners use. Here, though, the field it is read from is already called activity, and a local with the same name would shadow the field and blur which one a reader is looking at. I also considered dropping the local and writing this.activity everywhere. That would make every line longer again and would change the pattern shared by the other cases in this switch. Pulling the body out into a method on the activity would be a larger restructuring than this task calls for. A plain rename keeps the change mechanical and easy to verify.

Some things must not move. The "this$0" string passed to checkNotNullParameter stays as it is, because it is a message label and not a variable reference. The uninitialized-property path for workOrderPhotoHideAdapter must still throw when photos exist and the adapter is unset. The null-tolerant handling of getListAdapter must still skip the notify and show rvMaterialItem. The size preview must keep its exact text format: width, " ×", height, a space, and then the cm or in_tag string. The runnable must still receive the same activity instance. I'll make sure no line is missed, so that nothing still refers to the old name, and that I don't accidentally touch the throttle logic or the preview comments.

Nothing outside this branch needs to follow, since the name is local to the case. The sibling listeners are getting their own renames. I'll check that none of them pick up a name that clashes with a field in its own class.

Because behaviour should be identical, a test should pin down the preview state rather than the name. After one accepted click, the header and footer should be visible and the edit icons gone. The photo preview list should be shown only when there is at least one photo, and the same goes for mounts. The size line should read "30 ×40 cm" for width 30 and height 40 in cm mode. A second click within 300 ms should change nothing. A delayed task should also be queued on the looper for 500 ms later. Running that test before and after the rename should give matching results.